The static flag that switches on verbose USB and device logging is called `enabled`, which says nothing about what it enables. Readers of the transport, manager and device code cannot tell it is the debug-logging switch. Every call site should read clearly as a debug check. The logging behavior itself must not change.

Right now every diagnostic `Log` call in this transport class is guarded by `if(enabled)`, statically imported from `ParamTables`. The same pattern appears in the device manager, the laser commander and `Device`, and `DeviceWrapper.openDebug()` sets `ParamTables.enabled = true`. The name hides the purpose, so I'm renaming the field to `debug`. I'm doing a plain rename instead of adding a logging wrapper. That keeps the meaning of every guard the same, including `Log.e` calls that sit behind the flag, and keeps the change mechanical. While I'm at it, `UsbDeviceManager.busy` only records whether the permission receiver was registered. I'm renaming it `receiverRegistered` so the unregister check in `DeviceWrapper` reads correctly.

This is a static field, so every import and qualified reference has to move at the same time or the build breaks. That includes files I haven't opened yet, which still need a grep. Any external caller touching `ParamTables.enabled` directly probably needs updating too. A test should check that `openDebug()` turns the guarded logs on and that closing only unregisters the receiver after it was registered.